The pickup class no longer fits the reworked game core. It still calls the old level-data singleton, the old effect-spawning call and the old item and kind methods on the stage unit, so it no longer builds. Two behaviours are also wrong. Collecting a stone or spear key the player does not yet own grants nothing useful, because it looks up an item the player does not have. Pickups also check only that the player is not dead, so they can trigger when the player cannot actually step. Pickups should build, grant and select the new weapon, and respond only when the player can step.

Right now `Pickup` imports `LevelData` and records its flag with `LevelData.getInstance().setFlag`. It shows item feedback through `EffectManager.addSpriteFromModel`. It reads the pickup type with `type.getId()` and changes the player's kind with `setKind`. The surrounding classes have been reshaped. The controller now goes through `GameData` and `Game` in place of `DeviceInfo` and `LevelData`, and `BattleUnit` now imports `Game`, `BattleHud` and `FloatText`. So this file has to move onto the same names: `Game.getInstance()` for the flag, `spawnOn` for the effect sprite, the `id` field on the type, and `addBlessing` for the kind change.

The real bug is in `applyItem`. When the player lacks the key item, it calls `player.itemAt(player.indexOfItem(keyId))` and passes the result to `addItem`. That branch only runs when `hasItem(keyId)` is false, so the index lookup searches for something that is not there, and the pickup never creates the weapon. What should happen is that the key id builds a weapon, the weapon is linked onto the player, and that link is selected. That becomes `createWeapon`, `addLink` and `selectLink`, keeping the same two trailing booleans. The branch where the player already holds the key still gives 30 money.

The second behaviour change is the contact gate in the update path. `!isDead()` lets a pickup fire during any state where the unit is alive but not in control. The new `TriggerActor` gates entry on `canStepNow()`. Pickups are the same kind of walk-into zone, so they should use the same rule. I prefer that to adding my own checks next to `isDead`, because it keeps one definition of "the player can interact". The flag call becomes `Game.getInstance().hasFlag(this.flagId)`, which is what `TriggerActor` uses to fire its trigger. The name reads like a query, so I still need to confirm it actually records the flag. Otherwise collection would stop persisting.

I'm also renaming the public setup API to match how callers now use it. `setup` becomes `place`, `setFlagId` becomes `setTimer`, and `setChoiceId` becomes `setParam`. The fields keep their meaning, `flagId` and `choiceId` stored as shorts. Every spawner that builds pickups has to be updated to the new names. I haven't traced all of them yet, so that still needs a search across the project. The spawn comment about `armed` and mode 2 stays accurate, since the body of `place` does not change.

On edge cases, the pickup completion path still reports the choice with `checkChoice(this.choiceId, (byte) 2)`, then sets the flag, and hides last. Hiding last keeps it running at most once, because update and `canActivate` both skip hidden pickups. Key ids outside the two known hashes leave `keyId` at 0. That case is worth a look, because `createWeapon(0)` will now actually run where the old code just failed a lookup. The attack and defence buffs keep their existing behaviour: if the buff is already active, the player gets `getAttack()*10` or `getDefense()*10` money. Only the effect call changes.

Tests should cover these cases:
- Touching a stone-key pickup without owning the key leaves a new selected weapon link on the stage unit.
- Touching it while already owning the key adds exactly 30 money and no link.
- A pickup overlapped while `canStepNow()` is false does nothing and stays visible.
- A collected pickup records its flag, reports its choice once, and then ignores further overlap.